Streaming query results through JdbcService's private stream method does not actually stream on some databases. With PostgreSQL, the fetch size we pass is ignored while the connection is in auto-commit mode. The driver then pulls the whole result set into memory before the first row reaches the consumer. On large tables this defeats the purpose of streaming and can exhaust the heap. Results should really arrive in batches of the requested fetch size, whatever state the connection is in. The connection should also be handed back in the same auto-commit state it had before.

Today stream hands jdbcTemplate.query a PreparedStatementCreator. That creator opens a forward-only, read-only statement, applies the fetch size if it is positive and binds the parameters. It pairs this with a ResultSet callback that maps each row, applies filterMap and filter, checks the limiter and feeds the consumer. The creator never touches the connection's auto-commit flag. PostgreSQL's driver, and probably others, honours setFetchSize only when auto-commit is off, so in the common case everything is buffered at once.

To change auto-commit I need the Connection itself, so I'll switch to jdbcTemplate.execute with a ConnectionCallback and do the work by hand. I'll prepare the statement, set the fetch size, bind with StatementCreatorUtils.setParameterValue, run executeQuery, and loop exactly as before. Statement and result set go into try-with-resources, since the template no longer closes them for me. I'll turn auto-commit off only when fetchSize > 0 and the connection currently has it on. If the caller is already inside a transaction, or no fetch size was asked for, I leave the connection alone. In the finally block I commit and then restore auto-commit to true, with the restore in its own inner finally so it still runs if commit throws. That way a pooled connection never goes back in manual-commit mode. The commit matters because the query ran inside an implicit transaction that I opened. Since it is a read, committing is harmless. The early break on the limiter still closes the result set cleanly through try-with-resources.

A test should check three things. With a positive fetch size on a connection that starts in auto-commit, rows should still reach the consumer in order, with the filters and the limit respected. Afterwards the connection should report auto-commit true. When auto-commit is already false, the method should neither commit nor flip the flag.